The gallery's "Set as" and "Set wallpaper" actions leak resources. The MediaStore cursor used to find the photo is never closed, and the asset stream passed to the wallpaper manager stays open whether the wallpaper is set or the call fails. Empty entries in the gallery's photo file list are also not detected reliably, so an empty name can still become an asset path. I want these handles released every time, including on failure, and empty entries to be treated as having no photo. This applies to both the gallery screen and the full-photo content screen.

In the content activity, the "Set as" path queries MediaStore and builds `photoUri` from the `_id` column, then starts the ATTACH_DATA intent without closing the cursor. Both wallpaper paths pass `getResources().getAssets().open(...)` straight into `setStream` and never close the stream. `getPhotoPath` tests `stringArray[position] == ""`, which compares references. Strings read from a resource array are probably distinct objects, so an empty entry can slip past the check and produce a path that ends in the folder. The gallery activity has the same faults, so I'll fix it alongside.

Once `photoUri` is built, the cursor is no longer needed because the id has already been read into the URI. So I close it, behind a null check, right after that branch and before the intent is built. For the streams, I keep the stream in a local and close it in a `finally` around `setStream`. That way it is released even when `setStream` throws. An `IOException` from `setStream` or from `close` still reaches the existing catch, which clears `wallpaperPending`. The order, setting the flag before opening, stays as the comments describe. I use an explicit try/finally to fit the code around it rather than restructure the handlers. For the empty check I switch to `.equals("")`. Resource array entries should not be null, but that is worth confirming, because a null entry would now throw.

A test should check three things. The cursor is closed after "Set as". The asset stream is closed after a successful and after a failing `setStream`, with `wallpaperPending` cleared on failure. `getPhotoPath` returns an empty string for an empty array entry and for positions outside the array.